The generated resume in the BasicTwoGreen template comes out broken when a user leaves optional fields blank. If there is no website, the contact list and its container are never closed. An experience, project or achievement entry without a description leaves its content block open, and a project without a URL leaves its paragraph open. The later sections then nest inside the wrong elements, so the layout and styling fall apart. The HTML should be well formed whichever optional fields are filled in, so the resume looks the same whether or not those fields are used.

The header, experience, project and achievement sections all build HTML with String.format, and in each one a closing tag sits inside the string that is only appended when an optional field is non-empty. In the header, "</ul></div>" is tacked onto the website line, and an unconditional "</div>" follows it. With a website that gives "</ul></div></div>". Without one it gives a single "</div>", leaving the ul and one div open. Each experience opens a div with class "content", but it is only closed by the job-description branch. Projects have two such cases: the "</p>" depends on getProjectUrl() being non-empty, and the content div depends on getProjectDescription(). Achievements close their content div only when getAchiDesc() is non-empty. The per-section "</div>" after each loop is always appended, so once an item is left open the section wrapper closes the item, and every later section ends up one level too deep.

My fix is to keep only the optional content inside each condition and to append the closing tag unconditionally after it. The header always appends "</ul></div></div>". Each item always appends "</div>" after its optional description, and the project paragraph always gets "</p>" after the optional URL. I could add else branches that emit the closers a second time, but that repeats each tag in two places and invites the same drift again. Making the closing structural, so it no longer depends on the data, is simpler to read and to check.

When every optional field is filled in, the output stays identical to today's: the header still ends in "</ul></div></div>", and each item still ends with "</ul></div>" or "</em></p>". Only the empty-field paths change. Other sections in this activity, such as education or skills, probably follow the same pattern and still need a look. Other resume templates built the same way may have the same flaw, though I am not changing them here. Values are still interpolated into the markup without escaping, which I am leaving as it is for this fix.

A test should build the HTML for a profile with an empty website, an experience with no job description, a project with neither URL nor description, and an achievement with no description. It should then assert that the div, ul and p open and close counts match. A second case should have all fields filled and confirm the output is unchanged from the current behaviour.